The report choice presenter declares a hand-written anonymous `Consumer<Disposable>` field whose only job is to add each subscription to the presenter's `CompositeDisposable`. That is a lot of boilerplate for a one-line action, and it drags in two imports used nowhere else. The presenter should register its subscriptions the same way with far less code, and behaviour should not change.

Right now the presenter holds a `trackDisposable` field, an anonymous `Consumer<Disposable>` whose `accept` just calls `disposables.add(d)`. It is passed to `doOnSubscribe` in two places. One is the records-loading chain that ends with `observeOn(MainScheduler.mainThread())`. The other is the `submitChoices` call on `MenstruationCycleModel`. Both then subscribe a `SimpleDisposableObserver`. The field exists only to wrap that one call, so I can pass `disposables::add` directly at both sites. `CompositeDisposable.add` returns a boolean, while `Consumer.accept` is void. A method reference may discard the return value, so it still fits `Consumer<Disposable>`. I'm choosing this over keeping a field initialised with a lambda because the field would no longer add anything. A direct method reference at each call site says exactly what happens.

The semantics stay the same: the same `disposables` instance gets each subscription when subscribe occurs. The reference binds to the `disposables` field at the call, and the field is final, so nothing changes if the presenter is disposed later. Once the field is gone, the `Disposable` and `Consumer` imports are unused and should be dropped. This relies on the module compiling with Java 8 language features; the build config probably already allows that, but I should confirm it. A test only needs to show that after each call the composite holds one more disposable, and that disposing it stops both streams.